Several spots in CapabilityApi use variable and parameter names that hide what the values are. The message-failure receiver calls its fields localContentValues, i and str. writeMyIcon calls a plain file name myIconDir. updateMyIcon takes newMyIconDir, which is a path. setSAConfig takes tech, key and reg_peredt, while its own log line calls them majorType, minorType and value. Anyone reading or debugging these paths has to work out each value's meaning by hand. The names should say what each value holds, with behaviour, log text and signatures otherwise unchanged.

The message-failure receiver reads a ContentValues out of the "extras" bundle under "MessageFaildReson" and stores it in localContentValues. It pulls "faildType" into i and "messageID" into str, then switches on i. Only case 1 does anything: it sets the relation of the matching PresenceInfo entry in getPres(). writeMyIcon opens its second argument with openFileOutput and writes a PNG into it, so the argument is a bare file name inside the app's files directory, not a directory. updateMyIcon receives something that may be a full path and cuts it to its last segment. setSAConfig logs its arguments as majorType, minorType and value, but the parameters themselves are tech, key and reg_peredt.

Nothing here misbehaves. The problem is that the names mislead. "Dir" suggests a folder where there is a file or a path. Single letters carry no meaning. reg_peredt bears no clear relation to the value it holds. The fix is to rename each local and parameter to what it actually is: failReason, failedType and messageId in the receiver; fileName in writeMyIcon; iconPath in updateMyIcon; majorType, minorType and value in setSAConfig. For setSAConfig I take the names from its own log message, so the code and the log agree.

I am deliberately not touching other things. The string keys "MessageFaildReson" and "faildType" are misspelled, but they are probably protocol keys shared with whatever sends the intent, so they stay. The log texts that still say "newMyIconDir" also stay as they are, so anything grepping logs keeps working. The receiver's inner check repeats the outer containsKey test, and the relation value of 3 is unchanged. Renaming parameters does not change method signatures as Java callers see them, so I expect no other code to need edits. It is still worth a quick search for reflection or string-based references to these names, though that is unlikely.

The edge cases are about not disturbing behaviour that already exists. In updateMyIcon, null or blank input still returns false. The lastIndexOf > 0 check still passes "/a.png" through unchanged. In setSAConfig, a null value still leaves suptPrvStatus untouched for majorType 19, "1" still enables it, and any other non-null value still disables it. In the receiver, getAsInteger on a missing key would still fail to unbox when assigned to an int. That is existing behaviour, and I leave it alone rather than mixing a fix into a rename.

Since the change should be behaviour-neutral, tests should pin down the current outcomes. For setSAConfig with major type 19: null leaves suptPrvStatus as it was, "1" sets it true, and "0" sets it false. For updateMyIcon: null or whitespace returns false. For the receiver: a faildType of 1 with a messageID that is a key in pres sets that entry's relation to 3.